Several fragments in the app's "my" section and the photo-sharing screens use local names that say nothing, or say the wrong thing. In My_GridView_Fragment1 there is a flag called `one` that guards the offline cache write. There is also a grid cell built as a RelativeLayout but held in a variable called `linearLayout`. The sibling fragments have the same kind of problem. This makes the code hard to follow and invites mistakes when someone edits the caching or cell-building logic. Rename these so each name says what the thing is, and leave behavior unchanged.

In My_GridView_Fragment1 the boolean `one` starts as true. When a response succeeds, the code writes responseString into the "huancun" SharedPreferences under "my_gridview_fragment1" and then sets `one` to false. The existing comment already explains the intent: only the first successful response of this fragment instance gets cached, and later pages never overwrite it. The name `one` conveys none of that. I'll call it `firstResponse`, which reads naturally in `if (firstResponse)` and matches the comment.

In the adapter, getView creates a RelativeLayout and names it `linearLayout`. That name is misleading because the view is not a LinearLayout. The ImageView and the optional purview badge (added when getPurview is "3") are placed inside a RelativeLayout, and that is what lets the badge overlay the image. Someone reading `linearLayout` might assume the two are stacked. The object is the grid cell that gets returned, so `cell` is the clearer name. I'm not renaming `imageView` or `purview`; those names are already accurate. The sizing stays as it is: width * 4 / 13 for the cell and width / 14 for the badge, both integer division.

The same two problems exist in My_GridView_Fragment2, so I'll rename `one` and `linearLayout` there too to keep the sibling classes consistent. Other files have similar unclear names worth fixing in the same pass. MeiLaiShai_Fragment stores its adapters in fields named `list1`, `list2` and `list3`; these become `adapter1`, `adapter2` and `adapter3`. Its Javadoc, which maps each tab to its fields, has to be updated along with every notifyDataSetChanged call, and `arg0` becomes `currentItem`. My_ShaiYou_Fragment should use `shaiYou` instead of `dynamic`, and `youLists` instead of `u`. I still need to check that none of these static fields are referenced from other classes. If one is, the compiler will flag it and I'll update that reference too.

Nothing should change at runtime. The cache keys, the one-time write and the view hierarchy all stay exactly as they are. There is nothing new to unit test, but it is worth confirming that the first page is still cached while later pages are not, and that the badge still overlays the image for purview "3" items.